The info dialog for Class 6, level 3, workout 11 lists fifteen exercises, but row 15 shows no seconds value. Rows 01 to 14 each show 40. The last row should show its 40-second work time too, so the plan reads as complete and consistent.

Today the dialog loads fifteen gifs, through gif15 with trx_03. It only looks up and fills the seconds labels secs01 through secs14, each with the fixed "40" that Pause_10 uses for its countdown. The comment above that block even says labels exist only for rows 01 to 14. So row 15 probably shows whatever default the layout gives secs15, while its exercise is clearly part of the routine. The fix is to also set secs15 to "40" before dialog.show(). That keeps the existing rule that every field is filled before the dialog appears. I also need to correct the comment to cover rows 01 to 15.

The sibling dialogs have the same gap. Level 1 and level 2 of workout 11 also stop at secs14, with 35 and 40 respectively. Class 5, level 2, workout 2 skips secs01 and hides row 10 instead of row 15. A Robolectric test should open this dialog and check that all fifteen rows are visible. It should also check that row 15 shows exercise 03 with "40".